The Oji analytics event classes build their parameter and tracker lists through calls on an unclearly named helper, `w_2.h`, plus `v_2.b` in the session events. A reader cannot tell what these return. The list construction should go through the standard, clearly named Kotlin collection entry point on `CollectionsKt`, so the event definitions are readable and consistent. The events should still carry the same params and trackers.

In OjiStylePaidEvent the constructor builds `extraParams` from four AnalyticsParam instances: EditingSessionId, OjiStylePaid, OjiStyleOrder and OjiStyleGeneration. It combines them with the style params through `CollectionsKt.V` and builds `trackers` from AppmetricaV2, Firebase and Snowplow. Both lists go through `w_2.h`, which needs its own import from `kotlin.collections`. The class already imports `CollectionsKt`, so I want `CollectionsKt.listOf` on the same arrays and can then drop the `w_2` import. I am choosing `listOf` over keeping the helper because the name says what it does, and the same name has the one-argument form the session events need for their single-element case. I am leaving `CollectionsKt.V` alone here. Renaming it is a separate concern, and its contract with `getStyleParams()` probably needs checking first.

The same swap belongs in the sibling events: OjiWatermarkEvent, OjiBeforeAfterEvent, OjiStyleVariationsEvent, OjiProjectSavedEvent and the two session events. The session events use `v_2.b` for a single EditingSessionId, and that becomes the one-argument `listOf`. Element order has to stay as it is, because params may be reported positionally. A test should pin down that each event's `params` equals the style params followed by its extras in the current order, and that `trackers` still matches exactly. OjiProjectSavedEvent keeps Facebook as its fourth tracker.